The Other Media controller test only proves that the application starts, speaks its finder and begins playing an item. It checks nothing about where the application keeps its settings, and it never drives the player's own menu. Its three-second clip may also finish before the playing check runs. I want the test to confirm that both the application settings directory and the user settings directory are named after the application, with spaces turned into underlines. It should also add a bookmark through the player's Alt menu and hear it confirmed. This guards the directory naming and the bookmark path against regressions.

Right now the test writes a three-second wav and adds its folder through the user's DL_other_media_Media.txt. It starts the controller and waits for "Ready". Then it selects into the library and asserts that the listener's source path is the clip and that the player is playing. The next step needs the player to keep playing while I walk a menu. The clip should be long, so I make it 300 seconds, because ALSA's null device plays faster than real time and a short file can end mid-test. The music test uses the same reasoning.

For the directories, I read what the bundle config records once startup is done. The temp property appSettingsBaseDirectory should equal install.dir (default "..") plus profile/MediaSuite/app/Other_Media. I compare File paths so separators don't cause false failures. userSettingsBaseDirectory should equal the temporary root plus user/Other_Media. Both pin down that the application name "Other Media" turns into "Other_Media".

For the menu, Alt ('K') should announce "Main Menu". Where "Bookmark" sits in the menu isn't something I want to hard-code. So I press Down ('\u00c0') up to 12 times, sleeping 300 ms between presses, until "Bookmark" has been spoken, then assert that it was. After that I press Right to reach "Add bookmark" and Select ('\u00c2') to get "Bookmark added". Adding a bookmark probably goes through a delayed operation that posts an internal command to the FIFO. That only reaches the application control if a master command thread is running. So the harness's start has to create the SFrameworkService and call its startMasterCommandThread with the application control.

Stopping that thread is also a problem. Putting a null on the FIFO only wakes the thread. If a later test starts a new thread before the old one has ended, the old thread could take the new test's command. So stopping should join the old thread for up to 2000 ms and restore the interrupt flag if interrupted. The harness is shared by several bundles' tests, so it moves out of music.bundle into package application. This test, and the others that use it, then import application.SApplicationHarness.